TagItem builds its lazily created view through a factory that belongs to the chat controller in app.work. A tag list item has nothing to do with chat, so this coupling is misplaced. The item should get its lazy view from a neutral, general-purpose helper instead.

Right now the TagItem constructor sets lazyView by passing a DispatchingInvoker(this, 0) to ChatController.createLazy. That makes a content item depend on the chat controller only to reach a small factory. Three of the other bindings being reworked at the same time are moving from ObservableValue and O_2 to androidx LiveData. Lazy-view creation is probably being moved out of ChatController as part of that same cleanup, so this call needs to point at the new home, CursorColumns.lazy, and drop the ChatController import. I am keeping the invoker argument exactly as it is, with the same target and index 0, so the view is still produced through the same dispatch path. Creating a local wrapper would only duplicate the helper.

I still need to check that CursorColumns.lazy returns the same type lazyView expects and keeps the deferred, create-once behaviour. I also need to check whether other callers of createLazy must move too. A test should confirm that the tag item builds its view only on first access and reuses it afterwards.